Several parameters in the IListCache interface use the generic name objectID, which says nothing about their role. The item lookups should name the argument as an item id, and the notify methods should use the objID naming the rest of the service layer uses. Only the names change, not behaviour.

Right now IListCache names every CMObjectID parameter objectID. That covers the two getItem overloads, one of which also takes a context, and notifyInsert, notifyUpdate and notifyDelete. The neighbouring interfaces I am tidying in the same pass use names like objID, itemID and hContext in place of generic or positional names. In getItem the id is the key of a cached list item, so itemID describes it better. The notify methods report a change to an underlying object, and objID matches how BaseService and IBaseService name that role.

Parameter names are not part of a Java interface's contract, so the signatures, throws clauses and the CMAppException behaviour stay as they are. No implementing class or caller needs to change for this to compile. Implementations can keep their own names, though aligning them would help readability and is worth a look. There is no behaviour to test beyond the project still building. Any javadoc that refers to objectID by name would need updating, and that probably still needs checking.